After a user deletes their account, or hides their profile instead, from the delete-account steps, the app does not go back to the profile. It should return to the profile screen, which after a deletion shows the guest's "Register profile", so the user is not left on a finished step.

The handler for mainActivityPopBackToProfileFragment takes the fragment held by the current tab and only acts if that fragment is itself a ProfileBaseFragment. It then pops to ProfileFragment and calls mBottomBar.setCurrentItem(0). The profile is started from the cards tab, so the tab's fragment is probably the cards fragment with ProfileFragment stacked on it. The instanceof check then fails and the event is ignored. Even when the pop happens, selecting the tab again acts as a reselect and would pop on past the profile to the cards.

So I check with findChildFragment whether a ProfileFragment is in the tab's stack. I pop to it, keeping it, and drop the tab switch. If no ProfileFragment is there, the event is still ignored. DeleteAccountPart3Fragment and DeleteAccountPart4Fragment need to post the notification on localDeleteUserSuccess. Part3 should also refuse to delete while chat or game sessions are open, as Part4 already does. Tests should pin three cases: after a deletion the shown ProfileFragment reads "Register profile". After hiding, it still shows the user's name. With an open session, no deletion happens.